The rewarded ad and rewarded interstitial ad holders can currently be read and written directly as fields from anywhere in the app. The ad utilities are being changed so their loaded ads are only readable from outside, and a new "watch ad or buy credits" dialog needs the same check. The coins purchase screen has to keep working against that read-only access: preload missing ads on creation, and prefer the rewarded video over the interstitial when the user asks for free coins.

Right now FragmentCoinsInAppPurchases reads RewardedAdUtils.rewardedAd and RewardedInterstitialAdUtils.rewardedInterstitialAd as plain properties in two places. In onCreate it loads whichever ad is null. In the watch-ad click handler it shows the rewarded video if one is loaded, falls back to the rewarded interstitial, and otherwise shows DialogVideoNotAvailable. Because the ad objects are being put behind accessors, so that only the utils can swap or clear them, the fragment has to call getRewardedAd() and getRewardedInterstitialAd() instead. The null checks and the preference order stay exactly as they are. I could have left the fields public with a private setter, which would also compile here. But the new DialogWatchAd already uses getRewardedAd(), and explicit getters keep every caller consistent. Other callers of these fields probably need the same update, so I still need to search the project for them.

I also add a file-level TAG constant for this fragment's logging. The Log.d calls in onCreate still pass the literal string for now. Tests should pin down three things. When neither ad is loaded, onCreate requests both. The click shows the rewarded video whenever it is available, even if the interstitial is also loaded. The not-available dialog appears only when both getters return null.